The EVO PAX card service needs working ticket reprints. Today the "Card Reprint" (LASTTICKET) command asks the payment app for a ticket copy without saying which ticket or what kind of copy. The app therefore cannot reprint the last sale's receipt. There is also no way to reprint the end-of-day (EOD) report. Reprint should bring back the most recent sale's ticket, and a separate "CHECKTICKET" command should fetch a copy of the EOD report.

Right now perform() builds an intent with only the transaction type id and the caller's extras. LASTTICKET maps to TR_TICKET_COPY with nothing else attached. The payment app needs a copy type (transaction or EOD) and, for a transaction copy, the slip number. The service never keeps the slip number from a result. On an accepted result it sets lastMsg and then goes on to the order, so the slip is lost. I'll add a lastSlip field and set it from SLIP_NUMBER_KEY when the result carries one. The null check matters: reports and reconciliations return OK with no slip, and they must not wipe out the last sale's number. The test app now gives a slip only to amount-bearing transactions, which exercises exactly this case. LASTTICKET then puts lastSlip into the extras.

For the copy type, I'd rather not hard-code extras per command in the dispatcher. ActionType has getConstantFields(), so perform() merges those into the intent when they are non-null, before the caller's extras. That way TR_TICKET_COPY and TR_TICKET_COPY_EOD each carry their own copy type, and I'll double-check both define it. CHECKTICKET maps to TR_TICKET_COPY_EOD. The test should make a sale, run the X and EOD reports, then reprint. It should check for the transaction copy type and slip "101" even though reports came in between, and that the EOD copy request carries the EOD copy type.